On first login the game takes the device ID as the user name and the last six characters of that ID as the password. It keeps both in the device's global system settings under "putao.username" and "putao.password". So the credentials sit outside the app, and the password can be read straight off the user name. Both values should live only in the app's own storage, and the password should no longer be derivable from the user name.

Today, at login, SmartFoxController reads "putao.username" and "putao.password" through Settings.System with the activity's content resolver. If either is null or empty, it builds the user name from the device ID and sets the password to that ID's last six characters. It then writes both back into Settings.System. SplashActivity reads the same two keys from Settings.System to decide loginFlag. The problem is the storage location plus the password derivation: anything that can read system settings gets both values, and anyone who knows the user name already knows the password.

I'll move both values into a SharedPreferences file named "MAJIANG_talritia" opened in private mode, keeping the same key names. The controller writes them together in one editor chain and uses commit(), so they are persisted before the login continues. The password becomes the decimal string of the absolute value of a SecureRandom long, so it has no link to the imei. I need to check that java.security.SecureRandom is imported in the controller. Dropping the Settings import there and in SplashActivity means neither file writes or reads system settings any more. SplashActivity must switch to the same preferences file and keys, or it will always see a first login. I'll also reword the log messages so they no longer mention system variables.

The test in LobbyTest should find the LoginRequest that was sent and check three things. The "un" value must not end with the "pw" value. Settings.System must hold no "putao.password". The stored preference must equal the password that was sent.